In the inventory listener, the loops over the active-location map name their loop variable `set`, even though it holds a single map entry. That misleads anyone reading the code. The variable should be named for what it holds, and the loops must behave exactly as they do now.

Both `setValidated` and `removeValidated` walk `activeLocationHashmap.entrySet()` with a `Map.Entry<Location, Validated>` called `set`. `setValidated` marks the first unconfirmed `Validated` for the UUID and returns. `removeValidated` removes the first matching key, fires a `CustomGUICloseEvent`, and returns at once so the loop does not go on after the map has changed. The name `set` suggests a collection, when it is really one key–value pair, and that makes the calls to `getValue()` and `getKey()` harder to read at a glance. I'm renaming it to `entry` in both loops. That is the conventional name for a `Map.Entry`, and it matches what the code already calls.

This is a purely local rename. The loop bodies, the early returns and the event dispatch keep the same form, so nothing outside these two methods needs to change, and there is no new behaviour to test. Existing tests of validation and GUI close handling, if there are any, should keep passing.